On the new-post screen, picking pictures does nothing: the gallery is set up but never opens, and the limit on how many images may be chosen is not applied. The location line also never fills in. Both should work so users can attach photos and a place to posts.

In TweetAddActivity, the picture handler builds a selection from an if/else. The else branch calls it.openGallery(pictureRequestCode), but the chain ends there. Nothing calls forResult, so the picker never launches, and setMaxSelectNum is never set from imagesize. I'll append setMaxSelectNum(imagesize).forResult(requestCode) to the whole if/else expression rather than only the else branch, so both branches share the limit and the launch. I still need to check that the other branch also yields a selection model so the chain compiles, and that requestCode is the code onActivityResult expects.

In doLocation, when the location service is enabled, LocationTool is initialised and an orientation listener is set, but location is never started. The callback that writes location.address therefore never fires. I'll call startLocation(true) right after init. A test should fake a picked LocalMedia result and check the images appear. It should also feed an AMapLocation with an address and check the address shows on the screen.